The add-waypoint-from-coordinates screen has no test for its MGRS input mode. We want coverage showing that a valid MGRS reference yields the right latitude and longitude, and that text which is not a full MGRS reference gets the invalid-format error on the MGRS field. This guards coordinate entry against regressions.

The tests for AddWaypointFromCoordinatesActivity cover plain latitude and longitude input, for example that a latitude beyond 85 is refused with a range error. Nothing exercises the MGRS path. I plan a test that switches coordFormatSpinner to position 4, which I take to be the MGRS format, and idles the main looper so the layout swap happens. It then types a Berlin reference into mgrsET, clicks parseButton and waits with awaitParse. The resulting coord should land near 52.5168, 13.3777 within 1e-4.

Before building the screen I set the "wp.reverse_geocode" preference to false, which probably keeps parsing from going into a geocoding lookup that would make the result flaky. For the rejection case I enter a truncated reference, "33U 89918", click again and assert that mgrsET shows err_invalid_format. I don't wait after that click, on the assumption that the error is set synchronously. If it turns out not to be, the test will show it.